The generated JSON mapper classes name the first parameter of their overridden serialize (and some parseField) methods `obj`. This probably differs from the name the base JsonMapper uses. Callers using named arguments would then hit a mismatch, and the compiler may warn. The names should match the base, with no change to output.

Right now `Paging$$JsonObjectMapper.serialize` takes `obj: Paging` and reads `obj.after` and `obj.count`. It writes each field only when it is non-null. Sibling mappers such as ChatStatusOnOff, ChatMessageBotExtraDetailProduct and VariantAttributeItem follow the same `obj` convention, in serialize and in at least one parseField. Kotlin flags overrides whose parameter names differ from the supertype's, probably because the base declares `instance`. Named-argument calls against the base type and the override would disagree.

The fix is a pure rename to `instance` throughout each body. I keep the logic, null checks, field names and casts exactly as they are, so behaviour is untouched. Suppressing the warning would leave the naming inconsistent, so renaming is better. Every mapper overriding these methods needs the same treatment, including mappers beyond the ones I've listed. Existing round-trip tests should still pass, and serialized output for Paging, with and without `count`, should stay byte-identical.